A command executor should be able to declare more than one permission and be usable by any sender who holds at least one of them. Today the permission check is described as naming a single missing permission, so alternative permissions are not expressed. The rejection a sender sees should list all of the declared permissions, and tab completion should offer only commands the sender is allowed to use.

In CommandTree, the execution path calls sub.matchPermission(sender) and treats a non-null result as a rejection. The comment there says the result names the one permission that was missing. The completion path filters on the same null check. I want matchPermission, which probably lives on the executor and tree types elsewhere, to pass if the sender holds any one declared permission. When it fails, it should return a string listing all of them, none of which the sender holds. The call sites here keep their null-means-allowed contract, so only the comment describing the result needs updating. If I kept a single-name result, users would be told to acquire one particular node when any of several would do. Edge cases still need a look in the matcher itself. An executor with no permissions must still return null. An executor with one permission should produce the same rejection as before.

While I'm here, I'm dropping redundant code. The cast on this.getClass() is unneeded for a Class<? extends CommandTree> field. The CommandTree cast on BeanContext.getBean(parentClass) goes too, assuming getBean is generic over the requested class; that needs checking. The temporary matches list in suggestion is returned directly. A test should pin three things down. A sender holding only the second of two permissions can execute the command and sees it in completions. A sender holding neither is rejected with both permissions listed.